TopicAttachmentAdapter, the adapter that lists topic attachments, refers to RecyclerView and Glide through unclear names: RecyclerView.e_2 as its base class, RecyclerView.b0 as the holder type, and .o(...) and .A(...) on the Glide request chain. None of these match the public APIs of those libraries, so the class probably won't build against the published dependencies, and readers can't tell what it does. It should use the standard RecyclerView adapter and holder types and Glide's normal load-into-view calls. Each row must still look and behave as it does now.

The adapter extends RecyclerView.e_2. It overrides onCreateViewHolder and onBindViewHolder using RecyclerView.b0 as the holder type. For rows whose attachment type is an image or "VIDEO" and whose thumbnail has a non-empty URL, it builds a Glide request with .o(url).A(binder.binding.logoImage). Those names don't exist on RecyclerView or on Glide's RequestManager and RequestBuilder. The @Override annotations only hold up against the real signatures if the base class is RecyclerView.Adapter and the parameter and return type is RecyclerView.ViewHolder. The two Glide calls match load(...) and into(ImageView) by position and arity, since a request is built from a URL and then aimed at the logo image view.

So the fix is a rename to the standard API, with no change in behaviour. I'm keeping the raw RecyclerView.Adapter base and the cast to AttachmentViewHolder inside onBindViewHolder, rather than moving to a generic Adapter<AttachmentViewHolder>. The sibling adapters all take the same raw form: StorageSelectionAdapter, CommunityMembersAdapter and AccountSettingsAdapter get the same base-class, holder-type and Glide renames. Making only this one generic would be inconsistent and would widen the change. I also notice that the guard checks the thumbnail URL while the request loads the attachment's own URL. That mismatch needs its own look and isn't part of this rename. The bottom-margin handling for the last row and the per-type icon backgrounds stay as they are.

Other files have to change with this one. The sibling adapters need the same renames. Their static isLastIndex import moves to app.util.AppUtilsKt, and their Outlines.inflateBinding calls become AppStrings.inflateBinding. In the member and profile adapters, the extra Glide step becomes circleCrop(). A test should bind an image row and a "VIDEO" row that both have thumbnails, and confirm that Glide loads into logoImage. It should also bind a row with an empty or missing thumbnail and confirm nothing loads, and check that only the last index gets the different margin.